The Hilt_ fragment base classes, including Hilt_MoveFundsBottomSheetFragment, still depend on our own component manager and fragment context wrapper from the `managers` package. Hilt ships equivalents for both. Keeping the bespoke copies means two implementations of the same fragment/component plumbing that can drift apart. It also means these fragments don't expose the component-manager type the rest of the Hilt tooling expects. The goal is for these fragments to use Hilt's own fragment component handling, with attach, injection and inflater behaviour unchanged, so the private copies can eventually be deleted. Stale imports of the per-screen component interfaces should also go.

Right now Hilt_MoveFundsBottomSheetFragment keeps a volatile `ComponentManager2` built through double-checked locking in `getComponentManager`. `createComponentManager` constructs it from the fragment. `componentManager()` exposes it as our own `components.GeneratedComponentManager`. `onAttach` checks whether an existing wrapper belongs to the current activity via `ComponentManager2.contextOf`, and fails with the "onAttach called multiple times with different Context!" message if it doesn't. `initializeComponentContext` and `onGetLayoutInflater` build `FragmentContextWrapper` instances directly with `new`.

I want all of that running on Hilt's `FragmentComponentManager`. The field and the return types of `getComponentManager` and `createComponentManager` switch to it. The activity lookup becomes `FragmentComponentManager.findActivity`, and both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, which takes the same (context, fragment) arguments. `componentManager()` should return Hilt's `GeneratedComponentManager<?>`. The `components.GeneratedComponentManager` import stays in the file, so I write the Hilt type fully qualified instead of adding a clashing import. Whether that old import still has any other use here needs a look. The `movefunds.MoveFundsComponent` import goes because nothing in this class needs it. I'm not introducing an adapter around `ComponentManager2`, because that would keep the very duplication I'm trying to remove.

The locking, the `injected` flag, the once-only wrapper and `disableGetContextFix` setup, and the `Preconditions.check` call stay as they are. The behaviour that matters is that `findActivity` resolves the wrapper to the same activity `contextOf` did. Otherwise a legitimate re-attach to the same activity would start failing, or a retained fragment moving activities would slip through. The wrappers handed to `cloneInContext` must still carry the fragment, so views inflated from it can reach the fragment's component.

The same substitution has to land in every sibling Hilt_ fragment: BillPayGuide, AccountStatus, OtcWithdrawal and the rest. Each also sheds its unused component import. Once nothing references `ComponentManager2` or `FragmentContextWrapper`, they can probably be removed, though I'll confirm there are no other callers first. Tests should pin down four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity trips the precondition with the existing message.
- `getComponentManager` returns one instance across calls.
- Injection still happens once, and the inflater from `onGetLayoutInflater` yields views whose context resolves back to this fragment.